The storage helpers in this package, SharedSQLiteStatement and EntityInsertionAdapter, are written against a database wrapper called h_2 and a statement type called CompiledStatement. Those names are unclear, and calls like database.a() and database.d(sql) hide what they do. The wanted outcome is helpers and tests written against the standard Room RoomDatabase and SupportSQLiteStatement APIs. Calls should read as assertNotMainThread and compileStatement. Callers with a real Room database should be able to pass it straight in, and the tests should exercise a real in-memory Room database rather than a raw SQLiteDatabase.

SharedSQLiteStatement keeps one cached statement plus an AtomicBoolean inUse flag. acquire() first asserts it is not on the main thread, then tries compareAndSet(false, true). The winner gets the cached statement, created lazily, and every other caller gets a fresh compiled one. release() only clears the flag when it is handed the cached statement. EntityInsertionAdapter builds on this. insert() acquires a statement, calls bind, then executeInsert. Today all of it goes through h_2, where a() means assertNotMainThread and d(sql) means compile a statement, and through CompiledStatement. A reader has to work out what those letters mean.

The problem is naming and API surface, not logic. The locking semantics should stay exactly as they are. I am only swapping h_2 for RoomDatabase and CompiledStatement for SupportSQLiteStatement, and replacing a() and d() with assertNotMainThread() and compileStatement(). I considered adding a thin adapter interface of our own over the database. I decided against it because Room already defines these operations with the right names, so a new layer would only re-create the indirection I am removing. The bind signature in EntityInsertionAdapter changes type, so every subclass that overrides bind has to follow. Other users in the project, such as generated DAOs, probably need the same update, and I still need to check them.

The test currently builds the schema by hand. It calls SQLiteDatabase.create(null), runs CREATE TABLE tone itself, and wraps the result in h_2. With RoomDatabase I need a real Room database. I will declare a small nested Tone entity with an autogenerated id and a title, mapped to the table name "tone", and a ToneDatabase annotated with @Database, version 1 and exportSchema false. Room.inMemoryDatabaseBuilder with the Robolectric application context builds it. The raw handle for assertions comes from getOpenHelper().getWritableDatabase(). Because Room now owns the connection, an @After tearDown that closes the database is needed so tests don't leak it. The read-back queries change from rawQuery(sql, null) to SupportSQLiteDatabase.query(sql).

The main-thread check is the main edge case. Room's assertNotMainThread throws on the main thread unless main-thread queries are allowed, and the existing tests already run statement work through offMainThread. I will keep that and not call allowMainThreadQueries, so the check stays active. The kinds table in the binding test is probably still created by hand on the same connection. The statement compiled there via database.compileStatement must run on that connection too, which holds for an in-memory database opened once. PooledSqliteQuery.pool.clear() stays in setUp.

Another edge case is the failing insert. The test inserts "Chime", then expects an IllegalArgumentException when inserting null, then inserts "Low Beep". That pins down that a failure inside bind does not leave the cached statement stuck in use or the table in a bad state. Only two rows should come back, in order. I also want the one-caller-at-a-time test to keep asserting that two back-to-back acquires return different statements. It should also check that releasing the non-cached one does not free the cached one, which matches the documented contract that releasing any other statement leaves inUse untouched.

Beyond that, the tests should confirm that every bind type still round-trips through SupportSQLiteStatement after the API swap. That covers null, long, double, string and blob, checked via getType and the typed getters on the kinds row.